The circular header image sometimes crops the wrong region. When face info is present, the header is supposed to pan so the detected face stays centred. But the face coordinates are relative to the original image, while the drawable on screen is often a downscaled or otherwise resized copy. In that case the face ends up off-centre or cut off. Also, if the view's width changes while the drawable and header height stay the same, for example on a re-layout or rotation, the crop is not recomputed and stays stale. The face should stay centred in both cases.

Right now the draw path builds the image matrix only when the drawable's intrinsic width or height, or headerHeight, differs from the cached lastIntrinsicWidth, lastIntrinsicHeight and lastHeaderHeight. The offsets are computed from the view's width and height (w, h). When hasFaceInfo() is true, maxScrollX or maxScrollY comes from scale times faceObject.facePointX plus half faceWidth (and the Y equivalents). That product is then compared against half the view size to clamp offsetX or offsetY.

There are two problems. First, the face coordinates are given in the original image's pixel space, which I take to be imageWidth and imageHeight. The scale, however, is computed from the drawable's intrinsic size. If the loaded drawable was decoded at a different size, which is common when a thumbnail or sampled bitmap is used, the face position lands in the wrong place. The fix is to convert face coordinates into drawable space by multiplying by intrinsicWidth / imageWidth on the X path and intrinsicHeight / imageHeight on the Y path, before the existing scale is applied. Second, the cache key ignores the view's own width. The offsets depend on w, so a width change with the same drawable and header height leaves an outdated matrix. I'll cache getMeasuredWidth() in a new field alongside the others and include it in the rebuild condition. Adding measured height might seem natural too, but h looks tied to headerHeight, which is already cached.

For edge cases, imageWidth and imageHeight must be non-zero for the new ratio to be valid. I should check that hasFaceInfo() guarantees this, because a zero would make the float division blow up to infinity or NaN. The int casts and the existing clamping stay the same, so when the face is near the edge the behaviour is still bounded by the centred offset. I'll keep the conversion inside the existing expression rather than rescaling faceObject itself, so the stored face data stays in original-image coordinates.

A test should pin down a drawable at half the original resolution with a face near one side, and check that the computed offset matches the full-resolution case. It should also check that changing only the measured width triggers a new matrix.